Several screens misbehave when a second action starts before the first finishes. Tapping a forum tab while the next page of the thread list is loading shows the wrong forum or the old forum's next page. Pulling to refresh a user's threads or fans list while its next page is loading can leave page one listed twice or mixed with old rows. In a thread, paging can stall when a full page holds posts from a blocked author. With enter-to-send on, pressing Enter twice quickly can post the same reply twice. Each case should end with what the user last asked for, shown once.

In ThreadListActivity, loadThreads returns at once whenever isLoading is true. A tab tap, search or refresh asks for page 1, but if a next-page request is still running, that call is simply dropped. The user tapped a forum and keeps seeing the old one, and when the old request answers, its rows are added to the list. UserThreadListActivity and UserListActivity set isLoading before launching, but a pull-to-refresh can still start while a next page is on its way. Whichever answer comes back last then writes into threads or users, so page one can appear twice or be followed by a stale second page.

My plan is for a first-page load to always start and for a stale answer to be dropped. In loadThreads, only a next page is refused while loading (isLoading && page != 1). Each load takes a number from a loadGeneration counter that is bumped just before launching. After the request returns, a check that generation still equals loadGeneration decides whether the result is used at all. The two user-list activities get the same counter and check. I could instead keep the Job and cancel it, but cancellation only works if the plugin call cooperates, and the answer could still land. Comparing numbers after the await is simple and does not depend on the plugin.

Edge cases: the dropped answer returns before touching isLoading or the refresh spinner. The newest load still owns both and clears them when it finishes, and I should confirm that reset sits inside the result handling and not earlier. In UserListActivity, a successful answer should also put loadMoreText back to "加载更多", as UserThreadListActivity already does, so an earlier error text does not linger after a good refresh.

Two other cases still need a look in their own screens. In the thread detail screen, blocked-author posts are probably filtered out of a page before deciding whether more pages exist. A full page that shrinks after filtering may then read as the last page, so paging stops. On the reply screen, enter-to-send probably calls the send routine on each Enter with no guard while the request runs. I will look at both before deciding how to fix them.

The tests pin the behaviour down through the screens. For the thread list: scroll to row 19 to trigger the next page, tap tab 7 at once, and wait until the only title is the pinned forum notice. Then sleep, drain pending work with later(0), and assert the list is unchanged, so a late answer cannot sneak in. A shared helper does the same for the two user lists: wait for 21 rows, scroll to row 20, call onRefresh on the refresher, and read the activity's threads or users field by reflection. The list must equal page one exactly, before and after the wait. This needs 20 extra threads posted first; for fans, page one is "听友3" to "听友22".

For the detail screen, I post 20 replies to thread 24 and block user "2" (老读者). I scroll to the end until "追加14" is last, wait out the list's debounce, and scroll again until "追加19" appears. For the reply screen, I turn on enter_to_send, dispatch Enter twice, wait for the "回复成功" toast, and assert that exactly one post starts with "只发一次".